The book group DAO declares update and delete operations that nothing in the app calls. They still cost a generated statement, two adapter objects created with every DAO instance, and two methods that readers have to assume are in use. This belongs to a wider cleanup of members nobody reads or calls, such as unused bean getters and setters and an unused computed property on Book. The DAO should keep only the operations the app actually uses, inserting and querying groups, so the data layer states what it really does.

The Room interface for BookGroup declares an insert with REPLACE on conflict, plus an @Update and an @Delete, both taking vararg BookGroup. The generated BookGroupDao_Impl mirrors this. Its constructor builds an insertion adapter and two EntityDeletionOrUpdateAdapter instances. The delete adapter targets the book_groups row by groupId. The update adapter rewrites groupId, groupName and order with UPDATE OR ABORT, then binds groupId again as the WHERE key. The update and delete overrides each open a transaction, call handleMultiple and commit. As far as I know nothing calls them, so they are dead code that still allocates two adapters every time the DAO is built.

The fix starts in the interface. I drop the two annotated functions and the Delete and Update imports that go with them. After that the implementation has no update or delete methods to override. The two adapter fields, their setup in the constructor, the two override methods and the EntityDeletionOrUpdateAdapter import all go. The insertion adapter and its binding of groupId, groupName and order stay unchanged, and so does the insert method's transaction around __insertionAdapterOfBookGroup.insert. I keep the Impl in step with the interface by hand because it must still compile against the narrowed interface. Leaving an override for a method that no longer exists would break the build. Another route would be to keep the methods and mark them deprecated, but nothing uses them, and keeping them only prolongs the confusion.

Before removing anything I still need to search the project for callers of bookGroupDao update or delete. That includes Kotlin call sites through extension code, and any reflection or Room-generated paths that might reach them. If group renaming or deletion is supposed to be a feature, I need to check how it is done now. Probably it goes through insert with REPLACE or a query, but that needs confirming, not assuming. The same caution applies to the related cleanups. Book.isAudio, the ShareConfigBean fields and the AdInfoRet setters and id/name/cateTag getters each need a usage check, including Gson deserialization. Gson sets fields directly, so dropping setters is fine, but dropping fields on ShareConfigBean only works if nothing reads them.

For verification, the important thing is that the project compiles and Room's annotation processing accepts the trimmed DAO. A test should insert a BookGroup, read it back through the existing queries, then insert again with the same groupId and confirm the REPLACE behaviour still overwrites the row. That pins down that the remaining write path still works on its own.